The returns module still logs through the old Logger2 utility, while the rest of the common library now routes logging through the application-level logger in wa.android.common. We want every log call in the returns callbacks and activities, and in the related product-detail handler, to go through that shared logger. Levels, tags and messages should stay exactly as they are. That keeps the module building against the current common library and keeps its logging in line with the rest of the app.

RowDetailCallback logs through Logger2.log with a level char, a class tag and a message. It logs an error when getComponentInstances() returns null or when the resresulttags of a dispatchReturnDetailMethod action are null. It logs a warning when desc trims to empty, and a debug line in onFailure after dismissing the progress dialog. The sibling callbacks and activities follow the same pattern: ListGroupsCallback, ProductDetailCallback, ReturnsRowActivity and ReturnsDetailActivity. The common library's logger now lives on App, and Logger2 appears to be on its way out. This module has to follow.

The simplest move is a mechanical swap. I replace the Logger2 import with wa.android.common.App and call App.log with the same arguments, which is probably the same signature. I could have added a local wrapper around the logger instead, but that adds indirection for no gain. I leave the odd tags alone even where they look wrong, such as ReturnsRowActivity in this callback's warning and failure paths. Changing them would alter log output and belongs in a separate cleanup. The control flow also stays the same, including the desc.trim() call on a possibly null desc.

Other files need matching edits. ProductDetailResponseHandler still imports from wa.android.common.utils, so its AttachmentSaver import moves to wa.android.common.util. It also implements onResponse, which has to become onSuccess to match BaseActivity.OnResponseListener. ReturnsRowActivity calls setBackVisible on the action bar, and that becomes setBackEnabled. There are no behaviour changes to test, so the real check is that the module compiles. A quick test could trigger onFailure and confirm that the progress dialog is dismissed and the debug message reaches App's log output.